On the coworker absence list, a slow page response can arrive after the list has been refreshed or reloaded. It then lands in the new list, producing duplicate or wrong rows or removing a real item in place of the loading placeholder. Only responses belonging to the current list should change it, so the list stays correct.

The request callback reads `dataList`, `pageNumber` and `scrollPosition` when it runs, not when the request started. If the user refreshes while a page is still in flight, `dataList` probably gets replaced with a fresh list before the old `onResponse` or `onFailure` fires. The stale callback then appends to or trims the new list. On the empty-result path, `pageNumber != 1` alone is enough to remove the last element, which may be a real row and not the null loading footer.

I capture the list reference in a final local just before `enqueue` and return early in both callbacks if `dataList` is no longer that same object. Comparing identity fits because a refresh swaps the list instead of clearing it. A request counter would also work but needs a new field. I still need to check that every reload path really assigns a new list. If one clears it in place, the guard misses it.

I also make the removal on the empty path conditional on the list being non-empty and its last element being null. The failure path has a similar removal that may need the same check. A test should refresh while page two is pending, then confirm the late response leaves the new list untouched and that an empty page never drops a real row.